The chat tests cover one-to-one conversations, including sending and recalling messages, but nothing exercises group chat end to end. A regression could stop group messages reaching members, or break the @-mention flow, and the suite would still pass. We want a test where I create a group with two friends and open it from the chat list after a member posts. Typing "@" should let me pick a member, and that member's name should land in the input box. Sending the message must then show up in every member's group history.

The existing ChatJobsTest builds friends with `friend(...)` and drives conversations through the real chat list. It sends as other users with `as(user, ...)` and `send(...)`, and waits with `AppRun.await`. For private chats it already covers delivery and recall, checking the bubble adapter count after Bob recalls a message. Group conversations have no coverage at all, and neither does the member picker that opens when "@" is typed. Those are the paths I want pinned down.

Setup stays on the server API, not the UI, because group creation is not what I'm testing. I call `core.addGroup` for a group named "Team" and read the group id from the returned `GroupResultModel`. Then `core.addCrowdNumber` adds Bob and Carol, which needs `Arrays` and the model imports. A message from Bob puts the group into my chat list, so I can open it the way a user would, by tapping the "Team" row. I wait until the title starts with "Team". It may carry a member count, so I avoid an exact match.

Typing "@" into `edittext_content` should start the member list activity. Its `PullToRefreshListView` has a header at position 0, so I scan children from index 1. I wait until there are more than three children, which is the header plus three members. Each row's member model is read from the tag keyed by `R.layout.item_contact_layout`. I take that as the adapter's convention, though it still needs a check. I click the row whose user_id is Bob's, and the picker should then finish.

Robolectric won't deliver the activity result on its own. I feed the picker's result intent back to the chat activity with `receiveResult`, using the intent from the next started activity-for-result. After that the input text must contain "Bob". This is the real check that the mention was inserted.

Finally I append " welcome" and press send. Delivery is checked from each member's side, so I switch to Bob and then Carol. For each one I wait until their GROUP history for the group holds a `CustomTextMessage` whose content ends with "welcome". Using endsWith means the test doesn't depend on how the mention prefix is formatted. Checking both members catches the case where only the mentioned person receives the message.